When the very first login request already includes the logical environment choice and that choice is refused in the same request, the session that the earlier step opened is left open. The user ends up with a stray session. A refused or unknown first request should leave the user's open session count unchanged, just as a refused follow-up request does.

Today the login loop carries `currCtx` forward through the steps. When the flow ends rejected or unknown, it calls `handleFailedLogin`, which also closes the session. A rejected step's context carries no ticket, so the code falls back to `inCtx`. On a first request, though, `inCtx` is null. The ticket exists only in the context returned by an earlier step in the same loop, for example the credentials step, before a later step refuses the environment. `handleFailedLogin` therefore gets a ticketless `currCtx`, and that session is never closed.

I'll keep a second reference, `tktCtx`. It starts as `inCtx` and is replaced by each step's returned context only while it is still null or has no ticket. It then names the first session seen: the incoming one if there is one, which keeps the existing behaviour, and otherwise the first step's. The failure call uses `tktCtx` wherever it used `inCtx` before. Tests should count the user's sessions before and after a first request with a refused environment, both directly and through the interactive client. The interactive module's exception path probably also needs to log out a login that is still continuing.